The live-subscribe end dialog crashes on short titles. It colours characters 2 to 4 and the last two characters of the title. When the title is shorter than four characters, the span range runs past the end of the text and setSpan throws, so the dialog never appears. A short title should still render. It should get whatever part of each highlight fits, and a title of fewer than two characters should be highlighted in full by the tail highlight. Titles of four or more characters should look the same as they do today.

In the presenter's title setup, the code builds a SpannableString from dialogData.getTitle(). It applies one ForegroundColorSpan at startIndex 2 to endIndex 4, and a second one from totalLength minus startIndex to totalLength. The existing comment admits that the title must have at least 4 characters because setSpan needs end ≤ length. Nothing enforces this. A 3-character title makes the first span end past the text, and a 1-character title makes the second span start at a negative index. Either case throws.

I could skip the highlighting whenever the title is shorter than 4. I'd rather clamp the indices, so short titles keep as much colour as they have. For the first span, I take Math.min of each index with the length, so the range stays in bounds. If it becomes empty or reversed it is probably still accepted, because both ends end up equal to the length whenever start exceeds it. For the tail span, I take Math.max of totalLength − startIndex with 0, so a 1-character title is coloured in full and an empty title gets a zero-length span. startIndex still doubles as the tail length. I'm keeping that, but I'm updating the comments to describe the clamped behaviour.

A test should cover titles of length 0, 1, 2, 3, 4 and 8. It should assert that no exception is thrown. It should check that an 8-character title like "ABCDEFGH" still highlights "CD" and "GH", that a 3-character title highlights index 2 in the first span and its last two characters in the tail span, and that a 1-character title is entirely coloured by the tail span.